Tests that talk to an NPC all copy the same four lines: talk, grab the menu screen, wait for the panel kind, then wait 25 frames while it slides in. They also borrow helpers such as entering the map, tapping rows and choosing popup entries from another test class, MessagesTest. This coupling between unrelated tests makes them fragile and repetitive. The shared steps should live in common, reusable places.

Right now ConsignmentTest calls MessagesTest.enterMap in its setup and MessagesTest.tapRow and choosePopup to claim the sold shirt. To open the Clerk it calls CombineTest.talkTo and then, inline, waits until the panel is active with mode2 17 and lets 25 frames pass. RankingTest, TransportTest and CombineTest's smith test repeat that same wait. Only the kind differs: 15, 14 and 12. The 25 frames exist because the panel slides in before it takes keys, and that reason is written in only one place. So I'm folding talk-and-wait into one helper next to talkTo in CombineTest, with the kind as a parameter, and moving the input helpers onto Emu as enterMap, tapPanelRow and tapPanelTab, with choosePopup replaced by the choosePopupEntry that Emu already has. Then no test depends on MessagesTest's internals.

RankingTest's second test also waits on the caption, and TradeTest's opener waits on nameList, so those keep their own waits. The behaviour has to stay identical. The consignment test should still see three rows and still be paid 300 gold for the claimed row, leaving two rows.